The bookshelf menu popup still uses `DimensionUtils` for dp-to-pixel conversion, while the rest of the codebase is moving to `DensityUtils`. Switch it to `DensityUtils` so that it uses the same helper as every other caller and no stray references remain.

When the popup is showing and its anchor is attached to the window, `BookshelfMenuPopup` repositions itself with `update`. The x coordinate is the anchor's window x minus the popup width, plus the anchor width, minus 16dp. The y coordinate is just below the anchor. The 16dp value goes through `DimensionUtils.dip2px`. Other callers, such as the login tip adapter, the circle card controller and the reader settings delegate, are moving their `dip2px` and `dpToPx` calls to `DensityUtils`. This file should follow, so the import and its single call site are the only things to change.

I'm keeping the call to `dip2px` with the same arguments and not switching to `dpToPx`. The name match suggests `DensityUtils` exposes it with the same signature, but I still need to check that. Nothing else in the positioning logic changes. Once every caller is moved, a project-wide search for `DimensionUtils` should come back empty. A test should pin the popup's x offset to the same 16dp margin for a fixed density.